The IBAN validation query builds its response selections through a chain of helpers with unclear names and one-letter calls. A reader can't tell which call marks a field non-null, attaches an argument, nests a sub-selection or finishes a builder. getSelections also returns a raw List, so callers get no element type. I want this query, like the other operations in the same package, written directly against the Apollo compiled-selection API and returning typed selections. The selection tree must stay exactly the same: the same fields, the same nullability and the same iban variable binding.

Right now the class holds three static lists. bankDetailFields selects a non-null __typename plus nullable bankName and bic strings. validationFields selects __typename plus validateIban, which takes an iban argument bound to a variable also named iban and nests bankDetailFields. selections has a single root field, validation, typed as a non-null IbanValidationType that nests validationFields. None of the calls explain themselves. Reading the code, h1.n_2.a_2 seems to be the field builder and h1.p_2.b the non-null wrapper. h1.m_2.a_2 with h1.v_2 seems to be an argument bound to a variable. z7.n_2.d and z7.n_2.m seem to build lists from a single element and from an array. Types come in through StringScalar.INSTANCE.getSchema() and the model INSTANCE.getSchema() accessors.

I'll map each piece one-to-one onto Apollo's types. The field builder becomes CompiledField.Builder, with arguments, selections and build replacing the bare letters. The non-null wrapper becomes CompiledNotNullType. Strings use CompiledGraphQL.CompiledStringType, which lets me drop the StringScalar import. Arguments become CompiledArgument.Builder over a CompiledVariable. Both list helpers become CollectionsKt.listOf. I'm keeping CollectionsKt rather than switching to java.util.List.of so this file reads the same as its sibling operations. The model types become ValidationType.Companion.getType() and IbanValidationType.Companion.getType(). getSelections gets the typed return List<CompiledSelection>. The private fields can stay raw, since they only feed the builders.

Two things need care. The first is static initialization order. validationFields reads bankDetailFields, and selections reads validationFields, so the declaration order has to stay as it is. If I reorder, the forward reference to a static field by its simple name fails to compile. The second is nullability. bankName, bic and validateIban stay unwrapped, while __typename and validation keep their non-null wrappers. Here the argument and variable are both "iban", unlike the username mutation, where newUsername maps to userName. That makes it easy to swap the two strings without noticing. The other operations in the package get the same conversion. I still need to check each one for leftover helper calls, such as an old array type left inside a listOf, and confirm that each model type exposes the accessor I'm calling.

A test should walk the tree that getSelections returns. It should assert one root field named validation with a non-null IbanValidationType. Under it should come __typename and validateIban, with validateIban carrying a single argument named iban whose value is the variable iban. Its children should be __typename, bankName and bic, with only __typename non-null. Loading the class and reading the selections also confirms that no nested list is null.